The mob classes still lean on the old shared names. Item constants are reached through the block registry class. Trig and clamp helpers come from the older math helper. Chickens and horses inherit from their own intermediate animal base classes instead of the common creature base. This keeps two parallel sets of names alive and blocks retiring the old ones. The chicken (and its sibling mobs) should use the consolidated item registry, math utility and creature base. Behaviour must not change: egg laying, feather and meat drops, seed breeding, the flap animation and rider placement should all work as they do today.

The chicken already has the behaviour it needs. It flaps while airborne and clamps flapSpeed into 0..1. It lays an egg when eggTime counts down, unless it is remote, a child or a jockey. It drops zero or more feathers plus raw or cooked chicken depending on isBurning, and it only accepts seeds as a breeding item. positionRider offsets the rider using the cos and sin of renderYawOffset. The trouble is only in the names. Every item it touches is read from Blocks, even though egg, feather, seeds, rawChicken and cookedChicken are items. The math calls go through MathHelper. The class extends AnimalBase rather than the common creature base that the rest of the mob hierarchy is moving to.

This is a mechanical migration. Item references go to ResourceKeys, math calls go to MathUtil, and the superclass becomes Creature. The same move is happening across the other mobs. HorseEntity drops TameableAnimal for Creature and reads its armor items from ResourceKeys. The blaze reads BLAZE_ROD from ResourceKeys. The villager trade table is rewritten the same way. Doing the chicken in the same sweep keeps the codebase from sitting half on each naming scheme. I could leave it on AnimalBase and only swap the constants, but then AnimalBase stays load-bearing. The point of the consolidation is to stop depending on it.

The risky part is the superclass swap, not the renames. Chicken overrides getLootTable, isValidItem and positionRider, and it calls isChild, dropItem, playSound and super.positionRider. Its task list also builds BreedTask and ChasePlayerTask around this. I need to check that Creature declares each of those with compatible signatures so the @Override annotations still bind. I also need to confirm that BreedTask accepts a Creature, or whatever type Creature satisfies. If AnimalBase supplied any breeding or age logic that Creature lacks, the chicken would compile but quietly stop breeding or growing up. That has to be verified, not assumed. The horse change also renames rider to riddenByEntity in that file. Chicken does not reference the rider field directly here, but anything inherited around riding deserves the same look.

For the math calls, the semantics must match exactly. MathUtil.clamp on floats has to clamp inclusively to 0.0F and 1.0F the way the old call did. Otherwise the documented decay of 1, 0.7, 0.4, 0.1, 0 after landing would shift. cos and sin have to take radians like before, because the argument still converts degrees with 3.1415927F / 180.0F. Any lookup-table precision difference would move the rider slightly, which is acceptable only if the two helpers share an implementation. That is worth confirming.

Other things have to move together. Every remaining Blocks item reference in this file must change over, or it will fail to compile once the old constants go away. The imports for ResourceKeys, MathUtil and Creature need updating, and the unused imports for Blocks, MathHelper and AnimalBase should be dropped if nothing else in the file uses them. The unchanged imports such as GenUtil stay.

A test should pin down the observable behaviour, not the names. It should cover an adult, non-jockey chicken on the server dropping an egg when eggTime reaches zero, and eggTime resetting to somewhere in 6000 plus nextInt of 6000. It should check that a burning death yields cooked chicken and a normal death raw chicken, that seeds and only seeds pass isValidItem, and that flapSpeed stays within 0..1 across airborne and grounded ticks. A breeding test between two chickens would catch any lost AnimalBase behaviour after the superclass change.